The participant actions and chat code read permissions under names the Permissions class does not provide. They expect a public-chat flag on the chat permissions and a media permissions view of the host rights. The host rights also have no flag for accepting stage (present) requests. Without these, that code cannot compile, and hosts allowed to accept stage requests cannot be recognised.

Today ChatPermissions has canSend and canShareFiles. HostPermissions carries kick, mute, pin, disable-audio/video and canAcceptWaitingRequests, and waitlistPermission derives from host. The mapper fills these from the server fields such as acceptWaitingRequests, but it ignores acceptPresentRequests. The callers want publicChatAllowed and mediaPermissions. Renaming the existing properties would break everything already using canSend and host. So I add read-only computed aliases instead: publicChatAllowed returns canSend, and mediaPermissions returns host. Both are the same data under the names the callers expect.

For stage requests I add canAcceptStageRequests to HostPermissions with a default of false. Any other place that constructs HostPermissions keeps compiling, and the field is off unless granted. The mapper sets it from acceptPresentRequests == true, so a null value maps to false, like the other flags. I leave it out of toMap for now, and I need to check whether map consumers want it. A test should pin down that a true acceptPresentRequests gives true and that null or false gives false. It should also check that publicChatAllowed follows canSend and that mediaPermissions is the same object as host.